On a profile's detail page, the type-vote card shows an "all votes" link, but tapping it does nothing. The vote breakdown screen that should open from it is out of step with the app's current shared components, so it cannot be wired in as it stands. Tapping "all votes" should open that profile's breakdown: one card per type system, each type voted on with its count and share, and the vote action on that screen should still work. Users should be able to see how a profile's votes are spread without voting themselves.

The breakdown screen is VoteBreakdownFragment. It takes a profile id from its arguments. It first reads a cached profile and falls back to fetching the profile detail on the IO dispatcher. It groups the vote breakdowns into cards, feeds them to BreakdownAdapter, and shows the total one digit per label. The profile detail page never opens it, and the fragment itself is written against names that probably no longer match our base classes and widgets. Examples are the `vmCls` constructor argument, `onKeyboardHeightChanged`, `launchInScope`, `setData`, `setDigits`, `setCustomLabelBinder` and `findProfile`. So the missing link has two parts: connect the card's "all votes" callback, and bring the fragment up to date so it builds and runs.

For the fragment, I'd rather follow the current APIs than add shims that keep the old names alive. Those shims would be one-off aliases that nothing else uses. So I pass `vm` to the base constructor. I override `onKeyboardChanged(px, isShown)` and keep the `view != null` guard, because the callback can arrive when there is no view. Coroutines use `launch`, so the early exit on missing `voteBreakdowns` becomes `return@launch`. The adapter is filled with `replaceAll`. The digit view gets `updateLabels`, and its binder is set through the `customLabelBinder` property. The cached lookup becomes `ProfileAiFriendsRepo.loadCachedProfileDetail`. The navigation bar height comes from `PullDimens.navigationBarHeight()`.

The vote button opens AnalysisVoteEditMainFragment.newInstance, whose parameters are now `profileId`, `coverName`, `typings`, `allowVote` and `pdbPageName`. There is no longer a separate submit-visible flag, so I drop `submitVisible = true` and map `allowVoting()` onto `allowVote`. The guide bubble's RoundedGradientDrawable and `applyShadow` calls need the renamed arguments `color`, `left`, `dx`, `dy` and `hostView`. I'm not certain `left` means the same as the old uniform `cornerRadius`. It may round only some corners, so the bubble still needs a look on screen.

BreakdownGroup is imported from elsewhere by both this fragment and BreakdownAdapter. It belongs with the breakdown page, so I'll define it in this package. It holds a system name and its rows, plus an `isExpanded` flag. Its `children()` turns a HeaderRow into a TitleItem, which is expandable only for the first header when there are more than four vote rows. It turns a VoteRow into a ProgressItem. When collapsed, it keeps at most four vote rows after each header, resetting the count at every header so that merged Enneagram systems each get their own four. The adapter drops its import and updates its inner GroupAdapter call to `replaceAll`. It also uses `getColorCompat` for the divider colour instead of `resolveColor`.

On the detail side, ProfileDetailFragment sets `binding.profileVotesView.onAllVotesClick` to commit a VoteBreakdownFragment. The profile id goes under the "id" key via `bundleOf`, which should be the key the breakdown fragment reads; that's worth confirming. An empty breakdown should still work: `applyBreakdown` with an empty list sets LoadState2.EMPTY and shows a zero total.

The test should drive this end to end against the fake server. It adds a second vote (u2 voting ENTJ) to profile p1 next to the existing one, opens the profile, and waits for the "all votes" text formatted with "2". It triggers its semantic click and then reads the first card of the breakdown RecyclerView. That card's GroupAdapter items should be exactly MBTI, INTJ and ENTJ, in that order. This pins down the navigation, the argument key, the grouping, and the ordering of header and vote rows.